Asking for a route from the user's current position changes the edge the user is standing on. That edge is the same one the blue-dot map matching uses. After a route request, its start point, end point and end-point attributes no longer match the real map, so later position snapping can go wrong. Separately, the first leg of the new route takes its end point from the path but its end-point type and coordinates from the current blue-dot edge, so the leg is inconsistent. Route requests should leave map-matching state untouched and build a first leg whose end point is fully consistent.

In `NavigationManager`, once the shortest path is found, the code takes the request's edge, returns early if it is null, and rewrites it to form a leg from `fromPoint` to the start of the path. It sets `p1` to `fromPoint`. It sets `p2`, `p2VenueID` and `p2FloorID` from the first edge of the first sub-path, using either that edge's `p1` or its `p2` depending on a branch. It writes straight onto the object it holds, and that object is probably the one map matching and `BlueDotNavigator.currentNode` also refer to. So every route request with a non-null edge damages map matching's view of the graph. I should confirm where `edge` comes from, but the symptom fits that sharing.

There is a second fault in the same block. `p2Type`, `p2Longitude` and `p2Latitude` are read from `BlueDotNavigator.currentNode.edge`, not from the path edge that supplies `p2`. The leg can therefore end at one node while carrying another node's type and coordinates. Both branches should read those three fields from `data.shortestPath.subPaths.get(0).edges.get(0).edge`, taking its `p1*` or `p2*` fields to match the branch.

For the first fault I will build a fresh `Edge` with the full constructor, passing the type fields through `getTypeKey()`, and then edit only the copy. Cloning is an option, but I don't know if `Edge` supports it safely, and a field-by-field constructor call makes clear what is carried over. `transitionType` and `updateStatus` are not constructor arguments, so I set them afterwards from `epRequest.edge`. I should check that `epRequest.edge` is the same edge that was copied. The existing `edge.p1VenueID = edge.p1VenueID` line does nothing, and it stays as it is.

A test should request a route while a current edge is set. It should then check two things. First, the original edge's `p1`, `p2` and `p2` coordinates and type are unchanged. Second, the first `EdgeRoute` in the result ends at the path's first node, with matching type, longitude and latitude. The directions-service test is being moved onto a shared base setup, which should make such a case easy to add.